The dispatch runnable works only through unclear names. Its result-delivery branch reaches into the activity-result registry's internal maps through single-letter fields. Its failure checks test `instanceof` against an unclear class. A reader cannot tell which library behaviour is being reproduced, and any change in the registry's internals could quietly break delivery.

I want this code expressed through the AndroidX activity-result API and Kotlin's `Result` failure type, matching the same change in the neighbouring decoder and network classes. Observable behaviour must not change:
- An unknown token does nothing.
- A result with no registered callback is kept as pending.
- A failed parse or locale lookup still falls back.

Case 0 of `run()` works like this today:
- It casts the payload to `T2.f_2`, reads its `a`, and treats `target` as `b.i`.
- It looks up a key in `registry.a` by `token`. A null key does nothing.
- It fetches a holder from `registry.e`. If the holder or its `a` is null, it removes the key from `g` and puts the value into `f`.
- Otherwise it calls the callback only if removing the key from `d_3` succeeds.

Case 1 builds the send-intent-exception `Intent` and calls `registry.a(token, 0, intent)`. Elsewhere, case 2 and the date-formatting path treat anything that is an `x4.g_2` as a failure: a null JSON object in one, the default `Locale` in the other.

I could keep the inlined logic and just rename the fields. That would still copy the registry's bookkeeping into this class, though. I'd rather call `ActivityResultRegistry.dispatchResult(token, value)` and `dispatchResult(token, 0, intent)` directly. Then the registry owns the rules for unknown codes, pending results and launched keys.

I still need to check that the library method matches every branch of the inlined code:
- An unregistered code is ignored.
- A missing callback stores a pending result.
- A key that is not in the launched set drops the value.

If any of these differ, the switch changes behaviour rather than just readability. The payload becomes `ActivityResultContract.SynchronousResult`, and `getValue()` replaces `.a`.

The failure checks become `kotlin.Result.Failure`. The values are still produced by `x4.a_2.b(...)`, so I need to confirm that call returns a `Result.Failure` instance. If it doesn't, these `instanceof` checks would silently never match. Then a bad body would reach the `JSONObject` cast, and a failure value would reach the `Locale` cast. The neighbouring classes already make the same swap (`BaseDecoder`, `WidgetUrlCodec`, `NetworkSecurity`, `LoadBitmapCoroutine`), so all of these sites should change together and stay consistent.

Tests should cover these cases:
- For case 0: an unknown token leaves the registry untouched; a registered callback receives the value exactly once; a token with no callback leaves the value retrievable as pending.
- For case 1: the callback gets result code 0 and an intent with the `INTENT_SENDER_REQUEST` action and the exception extra.
- For case 2: a non-JSON body still posts `PollResponseTask` with a null object and the real status.
- For the date path: a failing locale lookup formats with `Locale.getDefault()`.